The "contact us" email from the introduction screen should keep a subject made of the app name with its current version in parentheses. After the shared utility helpers were reorganised, the version lookup this screen relies on has moved, so the screen no longer builds.

When the user taps the mail row (`rl_mailto`), the activity builds the subject with `String.format("%s(%s)", …)`. It joins the `app_name` string and `AppUtil.getVersionName(activity)`, then sends a mailto intent. In the reorganised framework package, `AppUtil` only opens URLs. The version-name lookup now lives in the `DensityUtil` class, whose `getVersionName` reads `versionName` from the package manager and returns an empty string when that fails. In that case the subject reads as the app name followed by empty parentheses, which is acceptable for a feedback email.

I could add a forwarding method back onto `AppUtil`. That would undo the split the reorganisation is making, so I will call the new home directly and add its import. This file still imports `AppUtil`, and it probably uses it elsewhere. I need to check whether that import is still needed. Any other callers of the old version method across the project also need updating. A test should check that the subject equals the app name with the package's `versionName` in parentheses, and that the mailto address and intent action are unchanged.